Room entrance lookups still read a "gameEntrance" list from the app-wide object cache, but this version never fetches or stores that list. The lookup is dead weight that depends on whatever stale data might be on disk. We want every room type to simply get its default entrance, which is open and unnamed. The behaviour should be predictable and the class should no longer depend on the cache.

Right now getOpeningTime reads a GameEntranceModel from ObjectCache under the key "gameEntrance", using AppContextHolder for the context. It merges getStandardGames and getRecreationGames, skipping whichever is null, and returns the first OpeningTimeModel whose getGameRoomType matches. If nothing matches, it falls back to new OpeningTimeModel(gameRoomType). Nothing in this version writes that cache entry, so normally the fallback always wins. The exception is when a leftover entry from an older install survives on disk. Then room names and opening state would silently come from stale server data. I'd rather make the method always return the default entrance and say so plainly in the javadoc and class comment. Keeping the read "just in case" keeps both the stale-data risk and the extra imports.

Removing the read lets me drop the imports of GameEntranceModel, AppContextHolder, ObjectCache, ArrayList and List. TextUtils, R, ContextManager and OpeningTimeModel stay, since other parts of the class probably still use them. I still need to check whether GameEntranceModel or the "gameEntrance" key is referenced anywhere else. I also need to see how callers handle an entrance with no name, because the default is unnamed. A test should pin down that for any room type, getOpeningTime returns a model carrying that type and reporting open, even when a "gameEntrance" object is present in the cache.